The "mine" payment tests stop too early. The balance recharge test checks only that Alipay's page opens with the right address and that nothing is credited yet. It never checks that the page shows the amount, or that Alipay's payment notice actually lands in the balance. Topping up an electronic charge card by Alipay has no test at all. After a withdrawal, removing the bound bank card is not checked either, including that the user stays logged in. We want these user journeys pinned from tap to credited money, so that regressions in payment or card handling are caught.

Today rechargeOpensAlipayForTheRecord picks an amount, taps 确定, and finds the started AlipayWebActivity. It then asserts that param_url ends with the rid and "&money=50.0". Last, it asks the API directly that rechargemoney is still 0. That shows only the first half of the flow. A page that renders the wrong amount would pass, and so would a notice that never credits the user. I want the test to read the page the URL points at and expect "¥50.00" in it. It should keep the zero-balance check through the existing money() helper. Then it should fire the payment notice through a server helper, server.MineEndpoints.rechargePaid with the recharge id. Finally it should open the balance screen through the UI and wait until binding.memberFund reports 50.0. Going through MineBalanceActivity rather than the API proves the screen reloads the credited amount, which is what the user sees.

The rechargePaid helper on the test server probably needs to exist or be extended. It has to accept a rid and credit whatever that record was for, whether a balance recharge or a card top-up. That still needs a look on the server side. The related legacy wallet test leans on the same helper for its Alipay notice, so one shared implementation fits.

Card top-up (MI-9) gets its own test. I issue an electronic card C0003 holding 20.0 to the logged-in user and open 充电卡 from the menu. I take the single ElectronicFragment from the card screen. The row has to be tapped, so I wait both for the data to contain C0003 and for the RecyclerView's child count to match the adapter's size. Otherwise getChildAt could return nothing or the wrong row. I locate the row by index of cardcode, not position zero, because the user may hold other cards. Its 充电 opens MineCardRechargeMoneyActivity, where I type 30 and confirm. AlipayWebActivity's URL must render "¥30.00". I pull the rid out of the URL's query with Uri.parse rather than reaching into the activity, since the URL is what Alipay would see. After the notice I reopen 充电卡, because the old fragment would not refetch by itself. Then I wait for C0003's cardmoney to reach 50.0, which is 20 plus 30.

For MI-5 I extend withdrawToANewBankCard past the success screen. I tap delete_layout on the first bound card row and wait for bcAdapter's data to empty. Then I assert LoadingUtils.isLogin() is still true. Removing a card must not end the session, and nothing covered that path until now.

The edit-card test fetches the user's cards and takes index 0 after converting them with RechargeCardListTypeToken. Since this file now issues more than one electronic card, relying on order is fragile, so I select the card whose cardcode is C0001. The new test needs imports for ElectronicFragment and MineCardRechargeMoneyActivity. The old uid lookup in MI-4 goes away because money() covers it.

The tests should pin down four things. Alipay's page shows the exact formatted amount. Nothing is credited before the notice. The notice credits the balance or the right card, seen through the screens. Deleting a bound card empties the list without logging out.